The network error codes are currently named ERROR0 through ERROR7. Anyone reading NetworkHelper, Network or the tests has to look up the constants file to learn that ERROR4 means an IOException or that ERROR7 means a timeout. The constants should have names that say what each failure is, and every use across the network code and its tests should read clearly. The string values must stay exactly the same, because listeners receive these strings and existing result checks compare against them. This is a readability change only, with no change in behaviour.

NetworkHelper returns plain strings from NetworkErrors to report failures. dopost returns ERROR2 when the HttpPost could not be created. It returns ERROR7 on SocketTimeoutException, ERROR3 on IllegalStateException and ERROR4 on IOException. doGet returns ERROR7 on timeout and ERROR5 on any other Exception. checkResult then compares the result against ERROR0 through ERROR7 one branch at a time, and each branch calls listener.onError(result). Network also assigns ERROR7 when the retry count passes requestTimes. None of these names tells the reader anything, so every branch needs a trip to the constants file to understand it.

I'm naming each constant after the string it already holds. "null" becomes NULL_RESULT and "Method is null" becomes METHOD_NULL. "HttpPost init failed!" becomes HTTP_POST_INIT_FAILED. "IllegalStateException" becomes ILLEGAL_STATE_EXCEPTION and "IOException" becomes IO_EXCEPTION. "Exception" becomes EXCEPTION, "request failed, sorry" becomes REQUEST_FAILED and "Timeout" becomes TIMEOUT. The code suggests other options, such as turning the strings into an enum or folding the identical checkResult branches together. Either would change the types that listeners see or the shape of checkResult. I want a pure rename with the values left as they are, so anything that compares or logs these strings keeps working.

Since this is a rename of public static final fields, every reference has to change at the same time. That covers NetworkHelper itself, the retry loop in Network, and NetworkHelperTest. The test uses IO_EXCEPTION in a log expectation, EXCEPTION as the doGet result for a missing path, and a full array for checkResult. Other code in the project may also reference the old names, and I still need to search for that. Because the values are compile-time constants, any caller compiled earlier has already inlined the strings and is not affected. Only source that still names ERRORn will stop compiling.

The tests should show that behaviour has not moved. The unreachable-host log line should still carry "IOException". doGet on a missing path should still return the "Exception" string. checkResult should still call onError with the same string for null and for each of the eight constants, in order.